The FBO stack code in the graphics package is written against unclear short-named classes and calls (c.b.a.g, g.f.d, c_2, k) rather than the public libGDX API. It should use the standard libGDX types and calls so it is readable and maintainable, with behaviour unchanged.

Today cacheViewport reads the current viewport by calling g.f.d(2978, tmp), where 2978 is GL_VIEWPORT, and builds a k from the four ints in tmp. The frame buffer type c_2 and the rectangle type k come from the unclear c.b.a packages. I'll swap these for Gdx, FrameBuffer and Rectangle, and keep c_2 and k as import aliases. That keeps the Stack<Pair<c_2, k>> field and the begin/end signatures as they are. Other files probably call FBOStack.begin and end, and this way they need no edits. Renaming the aliases can come later.

The viewport read becomes Gdx.gl.glGetIntegerv(2978, tmp). The libGDX Rectangle constructor takes floats, so each int needs an explicit toFloat(). Pixel viewport values fit in a float exactly, so nothing changes. A test should push a target and check that the restored viewport matches the one read before.